Hash-combining helpers for entity hashCode methods are spread over several separate classes in different packages. The cache entities, including the planting cache entry, should all use one shared helper, so hashing is consistent and there is a single place to maintain.

Today `PlantingCacheEntity.hashCode` starts from `cacheKey.hashCode() * 31`. It folds `payload` into that with `HashCombiner.combine(..., 31)`, then adds `Long.hashCode(cachedAt)` without a multiplier. The sibling entities follow the same pattern but import their helpers from `app.compose.HashCombiner` and from several `ComposeNodeSkip` classes. That scatter is what I want to remove. I am pointing all of them at the single class `N5.d_2`. Its name is unclear, but it already offers `combine`, `combineInt`, `combineBoolean`, `mixInt`, `hashInt` and `hashBoolean` as used across the callers.

The formula has to stay byte-for-byte equivalent. The field order stays cacheKey then payload, the 31 factor stays, and cachedAt is still added last. I still need to confirm that `d_2.combine` treats its arguments, including any null payload, exactly as `HashCombiner.combine` did. The comment about `Long.hashCode` folding halves stays true, since that part is untouched. Whether `HashCombiner` can be deleted once every caller has moved still needs a look.

A test should check that equal entities hash equally. It should also pin a known hash for fixed field values, so any drift in the shared helper shows up.